The test helper that waits for a condition only runs the main looper's already-due work. Conditions that depend on looper time passing, such as a sound finishing on the looper's clock, never come true. Waiting should cover both real time and looper time.

Today `await` loops up to 250 times. Each pass calls `ShadowLooper.idleMainLooper()`, checks the condition, then sleeps 20 ms of real time. That covers server answers arriving from other threads. But Robolectric's paused looper clock never moves forward, so anything posted with a delay never fires. That includes the end of a sound played on the main looper, and the new settings tests probably depend on it. The condition then times out even though nothing is wrong.

Rather than adding a separate helper or making callers advance `ShadowSystemClock` themselves, I idle the main looper by 20 ms of looper time each pass, using `idleMainLooper(20, TimeUnit.MILLISECONDS)`. Real and looper time then move in step, and the 5 s bound holds on both clocks. Callers that only wait on other threads are probably unaffected apart from the clock moving forward. The change needs the `TimeUnit` import and a Javadoc update. A test should check that a delayed looper event, such as a sound finishing, is observed by `await`.